The getView code in the activate list adapter is hard to read. The row holder is called pricelisthold, though this list has nothing to do with price lists. The current user is called getuser, which reads like a method call. The item fetch also carries a cast it does not need. These names mislead anyone maintaining the adapter and make it inconsistent with its sibling adapters. The names should say what they hold, and behaviour must stay the same.

Right now getView inflates activate_list_item when convertView is null. It caches the name TextView and the activate Button in a ViewHolder stored as the view's tag, and reads that tag back on recycled rows. It then sets the name text and labels the button "Deactivate" only when getActive() equals 1, otherwise "Activate", and attaches a click listener. None of that logic is wrong. The problem is the names. pricelisthold looks copied from some unrelated price-list adapter, and getuser sounds like a method. I'll rename them to holder and user. I'll also drop the (User) cast on getItem(position), since the adapter extends ArrayAdapter<User> and getItem already returns User.

I'm keeping this a pure rename with no structural cleanup, so the active == 1 check, the button labels and the click listener body all behave exactly as before. Every use of the old names in the method has to change together, including the reference inside the click listener. The same tidy-up fits the agenda, news and workshop adapters, so I'm doing those alongside for consistency. There is no behaviour to pin with a new test. The existing behaviour still needs checking: a row with active 1 shows "Deactivate", and any other value shows "Activate" on both fresh and recycled rows.